Across the fragments, the search screens, the landing page, login and the dashboard filter, user-visible strings are looked up through a helper called `a0`. Its name gives no hint that it resolves a string resource, and it is not the lookup Android developers expect to see in a `Fragment`. That makes these call sites hard to read and review. Every toast, dialog title, button label, header and voice-search prompt should resolve its text through the standard fragment string lookup, while the user sees exactly the same text as today.

In `IndividualSearchFragment`, every user-facing string goes through `a0(R.string...)`. That covers the voice-suggestion dialog's title and cancel button, the toast after too many failed PIN attempts (built from `invalid_try_for`, the count and `logging_out`), the search-results header set in `onPostExecute`, the voice prompt `pls_say`, and both `stt_not_available` toasts. The same pattern appears in `LandingFragment`, `LoginFragment` and `DashboardFilterFragment`, and in another copy of the PIN-failure toast elsewhere in `IndividualSearchFragment`. The name `a0` is unclear. Each call passes a string resource id and uses the result as text, so it probably resolves the resource and nothing more. Before I touch any call site I still need to open its definition and confirm that.

The problem is readability and consistency, not wrong output. A reader has to look up `a0` to learn that it only fetches a string. `Fragment.getString(int)` says the same thing directly, and it is what the rest of the Android code base and any new contributor would expect. I could rename `a0` to something descriptive, but that keeps a wrapper that adds nothing over the framework call. So I will call `getString` at every site and leave surrounding logic alone. The concatenation order, the `" "` separators, the quoting around `searchInput.getText()`, and the toast durations all stay as they are.

The edge case I care about is fragment attachment. `getString` on a fragment needs a host context and throws if the fragment is detached. Some calls run in callbacks that can fire late, such as `onPostExecute` of the search task, the dialog lambdas, and the PIN-failure path. If `a0` resolves strings through some other context, for example the activity held by `MainActivity.getInstance2()`, those sites behave differently when the fragment is detached. I need to check that before assuming equivalence. If `a0` already delegates to the fragment's own resources, nothing changes.

This has to happen in every fragment that uses `a0`, not only this one: `LandingFragment`'s voice search and trigger-control dialog, `LoginFragment`'s PIN, password, device-id and user-info messages, and `DashboardFilterFragment`'s headers. Then I can look for remaining callers of `a0` and decide whether it can be deleted. I will not remove it until a project-wide search shows no callers.

A test should pin down that the visible text is unchanged. The search header should read the `search_results_for` string followed by the quoted input. The lockout toast should read `invalid_try_for`, the attempt count and `logging_out`, separated by spaces. The voice dialog should carry `select` and `cancel_caps`. The speech prompt extra should equal `pls_say`. A Robolectric-style fragment test that checks the toast text and the dialog title against the resources would catch any mismatch.